The recommend header providers extend a base class named `g6.a_2` and override unclear single-letter methods (`b`, `c`, `a`). This makes the layout, view type and binding hooks hard to read and maintain. They should use the adapter library's named provider API instead.

Today RecommendHeaderBannerProvider extends `a_2` from `g6`. It overrides `b()` to return the banner header layout, `c()` to return the RECYCLE_BANNER view type, and `a(helper, item, position)` to bind the carousel. Nothing in these names says which hook is which. The sibling header providers use the same pattern, and RecommendHeader2MenuProvider uses yet another base, `provider.ItemProvider`. I want all of them on the library's `BaseItemProvider`, with `layout()`, `viewType()` and `convert()`.

The rename has to move together with the adapter, which registers these providers and whose `getViewType` must return a value matching one provider's `viewType()`. The binding body and its `!!` on helper and item stay the same. The nullable parameter types stay too, so the null-throwing behaviour is kept. A test should check that the banner provider reports the banner layout and RECYCLE_BANNER type. It should also check that the adapter resolves a banner entity to this provider.